Comments across the activities refer to lifecycle methods by the opaque names U0 and Y0, which match no method anyone can find. The comments should name the real methods, initData and initView, so readers can follow the ordering and null-safety assumptions they describe.

In InstructionsActivity, the KDoc on flag says that when the extras lack FLAG_AROUT, neither branch in U0 matches and no pages or dots appear. The comment at the top of initData says U0 reads flag and viewPager, which only Y0 assigns. From context, U0 is initData and Y0 is initView. The same stale names show up in the AgoraLight, Baby2PlusSleepBreathing, DailyMoment, WrongSitting and Baby2Main activities, so I am fixing them all together rather than leaving a mix of names.

I am only changing comment wording, not moving any logic. A different fix could restructure the code so it no longer depends on ordering, but that is outside the scope of a documentation fix. Where a line gets too long after the rename, I rewrap it. There is no behaviour change, so no test is needed. A search for the strings U0 and Y0 should come back empty afterward.